The shared button composable is reached through `ButtonFactory.ButtonContent`, and that name does not fit what callers use it for. It is being renamed to `AppButtonKt.AppButton`. Every screen that draws this button should call it under the new name. That includes the reset and apply buttons in the company review filters overlay, plus chat support, promo, subscription and product screens. The rename must not change any button's look, behaviour, enabled state or test tags.

The filters overlay draws a row with two buttons. The reset button calls `ButtonFactory.ButtonContent` with `ButtonType.TEXT_VIOLET` and the default flags, so it is always enabled. The apply button fills the row width and passes `applyFlag` as its enabled argument, so it only works once a filter change allows it. Both buttons take their labels from `FeatureCompanyReviewListingStringResource`. The rename means these calls have to point at `AppButtonKt.AppButton` instead.

I am keeping every argument exactly as it is. That covers the callbacks, modifiers, labels, the positional nulls and booleans, the button type, the composer, and the trailing change and default masks (0, 6, 7162 for reset and 48, 0, 8120 for apply). Those masks encode which parameters are static and which use defaults. Rewriting them or switching to named arguments would risk changing behaviour in a change that is meant to be a rename only. This assumes `AppButton` keeps the same parameter list and order as `ButtonContent`; I still need to check that before relying on positional arguments.

Other files need the same swap, including their imports where `unnamed.ButtonFactory` is imported explicitly. For this file I need to confirm the `AppButtonKt` reference resolves, since the import section here still needs a look. Any remaining callers of `ButtonFactory` elsewhere should be found so nothing is left on the old name. A test should confirm two things: the reset button stays enabled, and the apply button's enabled state still follows `applyFlag`.